On the box settings screen, turning on the shortcut switch saves the flag but only sends the old launcher broadcast. On newer Android versions no shortcut appears. The switch should add the shortcut the same way the 添加快捷方式 button does, so users actually get one.

When the shortcut switch is turned on, the listener checks the switch, writes the flag through MyApplication.updateshoutcut, and sets it on the static BoxControlDetailActivity.mdata record. It then calls installShortCut with the name and an intent field. The existing comment says installShortCut builds its own launch intent, so the intent field passed in has no effect. Going by the existing test, that path sends the legacy INSTALL_SHORTCUT broadcast. On API 26 and up, launchers expect a pin request through ShortcutManager, so nothing is added. The 添加快捷方式 button already handles this: it pins on API 26 and up and falls back to the legacy broadcast on older versions.

I'd rather call ViewClick(addshortcut) than copy the version check into the listener, so both entry points stay the same. I still need to confirm that the button's handler doesn't toggle the switch again or write the flag a second time. The switch-off path stays as it is. The test should check that the stored flag is set on both the row and BoxControlDetailActivity.mdata, that exactly one pinned shortcut exists, and that its intent opens the box control screen.